Some of the rental screens look wrong compared with how their layouts are meant to render, and the tests don't catch it. Rows in the order, job and car lists should fill the list's width, minus padding and margins, as their layouts ask. The units printed after the per-kilometre and per-minute prices on the car screen and on order detail should read correctly. I also want confidence that the 60-second poll really refreshes the current-order screen, such as the battery reading, while that screen is the one in front. Without these checks, layout regressions reach users unnoticed.

Today `row` in the rent tests returns `findViewHolderForAdapterPosition(pos).itemView` as it is. Nothing checks the row's width. A row inflated without its parent probably loses its match_parent width and shrinks to its content, and every test would still pass. The car screen test reads `car_price_g` and `car_price_f` but never looks at the unit text beside them. The poll check runs only after the test has clicked `car_xunche` and opened `MapActivity`. At that point the order screen is probably no longer in front, so the reload check may not reflect how it behaves when the user is looking at it.

I want the width check in one shared helper, `spanning`, in the test base. The row helper in every test class can then wrap its result with it, instead of each test asserting widths on its own. The expected width is the list's width minus its left and right padding, minus the row's own left and right margins. That way rows with margins still pass. For the units I read the sibling that follows the value in its parent through `unitAfter`. The unit views probably have no ids, and the unit is meant to sit right after the value. I assert both units in one string so a swap shows up clearly. On the car screen the first unit is "元/公里 + ", with the trailing plus and space, and the second is "元/分钟". On order detail they are "元/公里" and "元/分钟".

I am moving the poll block up to run right after the power and range asserts, before the find-car and map steps. The broadcast then lands while the order screen is in front. The battery is set to 50, and the test waits for "约50%". The layout or adapter fixes that make these checks pass belong in other files and still need doing there.